A multi-purpose Runnable class in androidx.camera.core.impl has the one-letter name `d`, yet it is used from many unrelated screens (home, search, settings, countdowns, short video). The name says nothing about its role. It should have a descriptive name so that call sites are readable and searchable.

Right now HomeActivity imports androidx.camera.core.impl.d. In bodyMethod it posts `new d(this, 19)` onto the decor view, after it asks AppHolder for the switch config. The class looks like a shared Runnable. An integer mode picks the behavior: 19 here, 25 in SearchActivity, 24 in CountdownTask, 28 for the hide-controls runnable in CSJShortVideoDetailActivity, 27 in MultiCallback, and 20 and 21 in TaskRunnable. A name like `d` also hides its purpose behind a letter that could be mistaken for a method. I will call it SharedRunnable because it is shared across callers and is a Runnable. I am not splitting it into one class per mode. That would be a much bigger change with more risk, and the goal here is only clarity. The package and the (target, mode) constructor stay the same.

This is a pure rename. Every reference has to move together. That includes the fully qualified uses in the other classes, the field type in the short-video activity and the Kotlin call in MultiCallback. Otherwise compilation breaks. A compile is the main test. A quick check that the home screen's posted action still runs with mode 19 would confirm that behavior is unchanged.